Icons across the app are each hand-built from their own list of coordinates and kept in scattered static fields, one per screen helper. The same icon is defined more than once (the album glyph, for example, in two places), and every new icon means another ad-hoc point list and cache field. I want every icon looked up by its Material name from one shared source, so the same name always gives the same icon everywhere. While in the main screen code, the home-feed refresh wiring and a few leftovers there should be made easier to read.

Right now each icon getter in this file (checkCircle, expandMore, history) checks a static u1.e_2 field and, on first use, calls VectorIcons.build with a name such as "Rounded.CheckCircle" plus a flat list of floats. The other screen helpers do the same with their own fields: AccountComposables, MusicUiUtils, ComposeUtilsKt and StatIcons. LazyListComposables builds its "Rounded.Add" icon inline. The point lists are rough outlines, and they are duplicated: "Rounded.Album" gets the same coordinates in AccountComposables.placeholderIcon and in MusicUiUtils.getAlbumIcon. The problem is that no single owner maps an icon name to a vector.

I'll have every getter return icons.Icons.named with the name the getter already passes. That keeps the public getters, so callers like getCheckCircle don't change, and the per-class cache fields go away. The other option the code suggests is to keep VectorIcons.build and just hoist the caches into one place, but that leaves the coordinate lists duplicated. A name-keyed lookup removes both the lists and the caches. getArrowBackIcon is the exception: it also writes cachedIconD, so I keep its field and assignment and only change how the value is made. The shuffleCache and searchCache fields in this file stay as they are.

On the main screen, the launched effect builds a MainScreenEffect of kind 5 with an Object[] holding the view model and 3. Nothing there says what it does beyond the comment about fetching the home feed. I'll use a dedicated refresh job that takes the view model and the same argument 3, keyed on musicViewModel as before. MainScreenParts kind 10 builds the same effect from this.second, so it has to change at the same time, casting that value to Integer. I still need to check that every path storing this.second for kind 10 stores an Integer. The remembered "search" state is never read after it is created, so I drop it. That shifts the composer slot order, but only inside this same composable, which is compiled as a whole.

roundToInt throws IllegalArgumentException on NaN and otherwise calls Math.round. I'll point it at z9.a_2.W, which is probably the Kotlin runtime's roundToInt. I still need to confirm it has the same NaN message and rounding, since callers may depend on the exception.

Tests should check that each getter returns a non-null vector carrying the expected name, and that two getters for "Rounded.Album" agree. If the registry caches, repeated calls should also return the same instance. For roundToInt, a test should check that NaN still throws and that an ordinary value rounds as Math.round does. For the refresh, a test should check that the first composition starts one refresh with argument 3, and that the pull-down path passes its stored value through unchanged.